PhotoFragment has leftover noise that makes it harder to read than it should be. In initView, the views are looked up with an explicit View type argument and then cast to RecyclerView or LinearLayout. Both are redundant, because the fields already declare those types. In the album click handler, the Intent that opens the album chooser is held in a single-letter variable, which is cryptic next to the extras and flags set on it. Other fragments are getting the same readability clean-up. I want this file brought in line with no change in behaviour: same views bound, same extras, same flags, same activity launched.

Right now initView calls view.findViewById<View>(...) and then casts the result with "as RecyclerView" or "as LinearLayout" before assigning it to rcv_album and iv_no_photo. Since those properties already have declared types, Kotlin can infer the generic type argument from the assignment target. The explicit View type and the cast add nothing except a second place where the type has to be stated. In onClick, the SelectPhotoFrameActivity branch builds an Intent named i, fills in the optional from/frommenu/splash_dobule_tap_change extras plus album and album_name, sets FLAG_ACTIVITY_SINGLE_TOP, and starts it through context!!.

My plan is to drop the type argument and the cast and let inference do the work, and to rename i to intent. Renaming to intent shadows nothing that matters here. Fragment has no intent member, and the existing reads go through GalleryActivity.getPhotoActivity().intent, which is qualified. The other fragment follows the same approach, renaming i to intent and using descriptive loop names, so this stays consistent with it. I'm deliberately not touching the !! uses, the nullable fields, or the else-if chain of extras. Those would be behavioural or structural changes and don't belong in a rename pass.

There is one edge case. With the cast gone, a mismatched view type in the layout would fail at the assignment rather than at the cast, but it still fails at the same call either way. The rename only affects this local, so no other file needs to change. A test should check that clicking an album, with ActivityName set to SelectPhotoFrameActivity, still launches AlbumImagesChooseListActivity with only the first matching extra among from, frommenu and splash_dobule_tap_change, with album and album_name from the clicked position, and with FLAG_ACTIVITY_SINGLE_TOP set. It should also check that the RecyclerView still gets its two-column grid layout manager.